Screen1 no longer compiles against the Kawa runtime the project now builds with. It still uses Kawa names that this runtime moved or renamed: the promise class, the string helpers, the field-setting procedure, and the way a symbol's name reaches the environment factory. So the app cannot be built or started. Screen1 should build against the current runtime and behave as before. Its form and global-variable environments should keep their names, components should still be stored into their fields, and symbol appending should give the same result. The app should then launch and show its screen.

Screen1 imports Promise from kawa.lang and the string library from kawa.lib.strings. It calls SlotSet.set$Mnfield$Ex to store each created component into the public field named after its symbol. It also passes the result of misc.symbol$To$String straight to Environment.make. In the current runtime the promise class lives in gnu.mapping and the string helpers live in kawa.lib.kawa.mstrings. The field setter is reached as SlotSet.setField. Environment.make wants a plain String, and symbol$To$String probably no longer returns one. So the fixes are mostly renames, plus a toString on the form-environment name, which matches what the global-vars name already gets.

symbolAppend needs more care. Today it takes Scheme.apply and the string$Mnappend ModuleMethod and calls apply2 on the reversed name list. It collects names by consing onto a list, which comes out reversed, so it reverses the list to get back the argument order. Rather than look for the renamed ModuleMethod and keep that indirect apply, I will call mstrings.stringAppend directly. I will turn the reversed list into a CharSequence array. This drops the two locals that only existed to feed the apply and keeps the argument order as it is.

Edge cases. toArray into a CharSequence array only holds if every element from symbol$To$String is a CharSequence; otherwise the array store fails. The later cast of the result to CharSequence is kept, so a surprise there still shows up as a clear failure. An empty argument list gives a zero-length array, and I should check that stringAppend then returns an empty string and not null. The import changes may leave some imports unused, such as Scheme or ModuleMethod. They also need a look in the rest of the file, since other uses of Promise or strings would break the same way.

A check should start the screen under the runtime and confirm that each component field holds its object after creation, which exercises setField. It should confirm that the global-variable environment is named "Screen1-global-vars", and that symbolAppend of several symbols gives one symbol whose name joins them in argument order.